The home screen grid of four menu cells (player, profile, statistics, settings) sometimes shows the wrong icon. When the grid reuses a cell, the image stays as it was instead of matching its position. Each of positions 0 to 3 should always show its own drawable, whether the cell is new or recycled, so the menu stays reliable to navigate.

In getView, the adapter only looks up textView and imageView and sets the drawable inside the branch that inflates a fresh grid_row, which runs only when convertView comes in null. When the GridView hands back a recycled view, that whole block is skipped and the cell keeps whatever image it had for its previous position. The cause is that binding is tied to inflation rather than to each call.

I'll keep the inflate call (parent, false) inside the null check so we still reuse views, but move the findViewById lookups and the position-to-drawable mapping out after it, so they run every time. Positions 0 through 3 map to joeur, profil, statistique and parametres in that order. Any other position still sets nothing and keeps the layout's default image. A recycled view reused for such a position could keep an earlier drawable, though with four items that probably never happens. A ViewHolder would save the lookups but isn't needed for four cells. A test should bind a view for one position and then pass it as convertView for another, and check that the image matches the new position.